The invitation template editor fragment manages video playback through an unreadable class named c_2 with calls u(), s() and t(). Nobody can tell what they do, which makes lifecycle bugs hard to spot. Switch to the player library's real, clearly named manager API, so that teardown, pause and resume read plainly and behave as expected.

The fragment imports c_2 from the com.shuyu.gsyvideoplayer package and calls c_2.u() during teardown, right after clearing the video callback and before releasing orientation listening. It calls c_2.s() in onPause after stopping the music, and c_2.t() in onResume when templateType is "3". Going by where each call sits, u() releases all videos, s() pauses and t() resumes. I am replacing them with GSYVideoManager.releaseAllVideos(), GSYVideoManager.onPause() and GSYVideoManager.onResume(), and importing GSYVideoManager in place of c_2. The call sites and their order stay as they are, so the "3" branch still resumes only the video and other templates still resume the music.

I am not adding a wrapper around the manager, because these are the library's own public static entry points. Other files that reference c_2 probably need the same change, so I still need to search the project. A test or manual check should confirm three things: video stops when the fragment pauses, it resumes only for template "3", and all players are released on teardown with no leak.